The render-process wrapper still uses the old feature-check and boundary-cast names, while the rest of the WebView compatibility layer is moving to a shared, consistently named feature registry. The tracing controller and the webkit converter are already being moved. This class should follow the same convention, so that renderer termination checks framework support first and then provider support, the same way the other wrappers do. Behaviour for callers of terminate() must stay the same.

Today terminate() asks WebViewFeatures.TERMINATE_FEATURE whether the framework supports termination. If it does, it reads the weakly held frameworkProcess and routes the call through a FrameworkRenderProcess helper. Otherwise it asks isSupportedByWebView() and delegates to boundaryInterface.terminate(), or throws unsupportedOperation(). forInvocationHandler casts the handler with BoundaryCasts.castTo. The sibling wrappers are being moved to the named feature in app.WebViewFeatures, with an isSupportedByProvider() check, and to BoundaryProxies.castTo. This class has to match, or it will reference names that no longer line up with theirs.

I import app.WebViewFeatures and use webViewRendererTerminate. The second branch becomes isSupportedByProvider(), and the cast goes through BoundaryProxies. I also drop the FrameworkRenderProcess indirection and call terminate() directly on the WebViewRenderProcess. That helper adds nothing here and is probably only a thin forwarder, though I should confirm it has no other callers before assuming it can go. The order of the checks is unchanged: framework first, then provider, then throw. A cleared weak reference still returns false and does not throw. A test should cover both support paths, the cleared-reference case returning false, and the exception when neither side supports termination.